The list adapters still refer to the old model and helper names: KeyValuePair, Job, Category and FontUtils.applyFonts. The project has moved to a new naming for its models and font helper, so these adapters need to follow it to keep compiling and rendering their rows the same way.

KeyValueAdapter2 inflates key_value_pair2 and styles each new row through FontUtils.applyFonts with the Roboto regular and bold fonts. On every bind it casts the list item to KeyValuePair and hides the key view when the key is empty. The row model is now called DetailItem, a simple holder with getKey and getValue, and the font helper is now FontUtils.applyTypefaces with the same arguments. So the adapter needs the new import, the new cast and the new helper call. Nothing else about the binding changes. An empty key still gives GONE, a null key still throws on equals, and visibility is still reset on each bind for recycled rows.

The other adapters need the same treatment. KeyValueAdapter mirrors this one. JobAdapter moves to Vacancy and its getters, and CategoryAdapter moves to JobCategory. Anything that still builds KeyValuePair lists for these adapters probably has to switch to DetailItem too, or the cast fails at runtime, so those callers still need a look. A test should start the launcher activity under Robolectric and check that the rows still render, with keyless rows showing only their value.